The small-device animation check misfires. Its density-based height conditions are meant to skip certain screen densities, but they currently apply to every device. Displays at 560, 640 or 480 dpi wrongly get the small-device treatment whenever the container height is below the thresholds. Only the intended densities should trigger it.

In SmallDeviceAnimationUtility, two checks compare Constants.metrics.densityDpi against a pair of values joined with ||. The first uses 560 and 640, the second 560 and 480. A value can never equal both numbers at once, so each condition is always true. The inner height tests, getContainerFragment().getContainerHeight() below 456 or below 465, then run for every density. A 640 dpi device with a height of 450 returns true from the first block even though that block is clearly meant to leave 640 alone.

The fix is to use && so each block runs only when the density is neither listed value. I keep the thresholds and the return true outcomes as they are. Edge cases: 560 now skips both blocks. 640 skips only the first and can still hit the 465 check. 480 skips only the second. Tests should pin exactly these cases, plus an unlisted density such as 420 still returning true below 456.